After a fresh install, the app's startup never puts any default book sources into the database, so the bookshelf and reading features have no sources to work with. The defaults should be installed during startup, once the region/shield-area check has finished.

At startup the App class calls LocationIsolateManager.checkShieldAreaData. That callback currently checks whether app ads are shielded, registers the Sensors user properties, and then the code goes on to registerMiAuthorizeManager. No part of this path seeds book sources, so bookSourceDao stays empty unless something else fills it. I put the seeding call inside the checkShieldAreaData callback, next to the other jobs that depend on the region result. Running it there means the source update uses whatever region decision was just made, and it keeps to the pattern the callback already follows instead of starting a separate startup job. Inside the lambda, this may not mean the App, so I pass this@App explicitly. I still need to confirm that SourceUpdater.updateDefaultSource does its work off the main thread and that running it again on later launches does not create duplicate sources.

The startup test should check that after the region check, App.db.bookSourceDao.allCount() is greater than zero. The assertion belongs with the other start-job assertions and before the test moves on to MainActivity.